Several screens import the shared alert dialog class under misleading aliases. Names like AppInitializer, ActionBarBinding and AppDialog suggest an app bootstrapper or a view binding rather than a dialog. Anyone reading the profile, order-detail, payment or error-handling code has to look up the import to learn what is really being built. The dialog class should be referred to by its own name everywhere, and dialog behaviour should stay exactly as it is.

The profile holder fragment imports alertdialog.AppAlertDialog as AppInitializer. It builds it with requireContext() and 0 in two places, the cancellation announcement and the merge-email dialog, and calls showDialogWithDefaults each time. The alias has no function. It is not avoiding a name clash, because nothing else named AppAlertDialog comes into the file. It only hides what the object is. The same class appears under AppInitializer in the passport bottom sheet, the tourist passport dialog and ErrorHandler, under ActionBarBinding in OrderDetailsFragment, and under AppDialog in PaymentWebViewFragment, so I'll fix all of them together.

In each file I drop the "as" clause and use AppAlertDialog at every construction site. Constructor arguments, method names and named parameters stay as they are, so nothing a user sees changes. The one risk is a file that already brings in another symbol called AppAlertDialog, or a leftover use of the old alias. The compiler will catch either case, so a clean build is the check. No new test is needed. The existing dialog flows should behave the same.